The position demo dialog no longer builds against the current table API. It still calls the old names for installing the model and renderer, for registering the selection helper as the cell editor, and for adding data, and it adds each built row with the column-append call. Its layout is also broken. The coordinate inputs and the Calculate button sit where the grid is drawn, and the output area is never added, so results cannot be seen. The demo should compile, fill the grid row by row, and show every control clearly.

The demo constructs an XTable and wires it with setModelAndHandlers and addRenderListener. Other classes now use setModelAndRenderer and setCellEditor; EditableTable overrides setModelAndRenderer and installs its TextCellEditor through setCellEditor. So I switch the demo to those names, keeping the same arguments: modelHandler, rendererHandler, dragHandler and both converters. The comment on the anonymous GridTableModel names the method that runs before sidePanel is assigned, so I update it too. The ordering assumption it describes, table wiring first and then the SettingsPanel, stays the same.

The data loop builds a list of 50 values for each r and then pushes r into rowConverterList. That makes each list a row, matching the "50 values built per row" comment. Passing it to appendCol is wrong, or at least mismatched with the row converter, so appendRow is the right call. It keeps the row converter list in step with the number of appended rows.

For layout, the column header sits at x 820 with width 20, and the row header sits at y 820. The inputs and button at x 550 are probably overlapping the grid region. I move them to x 850, clear of the column header, and keep their y positions and sizes. outputArea is declared but never added, so I add it and give it bounds of 10, 620, 800 by 190. That sits inside the band between the grid and the row header at 820, ending at y 810. Whether the table's own bounds reach below y 620 still needs a look. As a check, the dialog should open, show 50 columns per row with the two taller rows, and print calculated positions visibly in the output area.